The video export code is hard to read because of cryptic or misspelled local names. A one-letter `l` holds the scaled logo bitmap, `grandienPaint` is a misspelling of the gradient paint, and `mrkCanvas` does not say which image it draws on. Similar opaque names exist in neighbouring classes: Portuguese-named or shouty locals, a mosaic field called `frameBuffer`, and a method called `addOverlays` that actually removes sites. I want these renamed to say what they hold or do, with no change in behaviour, so the export and overlay code can be maintained safely.

Before the export loop, the code first scales the logo to `logoWidth`, with a floor of 80, by `logoRatio`, and keeps the result in `l`. It then builds a paint carrying a horizontal `LinearGradient` from white to transparent white. That paint runs from x 0 to `videoWidth/2` at the height of the scaled logo, or 0 if there is no logo. For each frame, when `showOverlay` is set and the logo exists, it draws a band the full width of the video and 5 px taller than the logo on each side, then draws the logo at an offset of 10% of `logoWidth`. Before the loop, a canvas wraps `maskedImage` and draws the static layer made from `frameBitmap` and `maskBitmap`.

Nothing here is broken. The problem is readability. `l` is easy to confuse with the digit 1, which matters because it sits inside ternaries and height arithmetic. `grandienPaint` is a typo, and `mrkCanvas` hides that it is the canvas of `maskedImage`. I'm renaming them to `scaledLogo`, `gradientPaint` and `maskedCanvas`, which match what the nearby code and comments already call these things. I considered extracting the logo-band drawing into a helper, but that would change structure in a pass that is meant to be a pure rename, so I'm leaving it. The gradient still reads `scaledLogo.getHeight()` at construction time and the null guards stay as they are. I'm not fixing the fact that the logo's x offset reuses the variable named `top`, because that would be a visible change.

The same cleanup goes through other classes. In the page animator, the `frameBuffer` field becomes `mosaic`, since it is a `Mosaic`. The `frame` parameter of `renderFrame` becomes `zoom`, because the triangles and points use it as a divisor. `addOverlays`, which calls `removeSites`, becomes `removeOverlays`, and the undo history has to call it under the new name; its Javadoc should drop the claim about `deleteSelectedOverlays` unless I confirm that caller. Other renames follow the same pattern: `ALPHA` becomes `alpha` in `computeAlpha`, `publicado` becomes `projectSize` in the save screen, and the intent and URI locals in the share screen get clear names. Any other caller of `addOverlays` still needs a search so the build doesn't break.

For edge cases, the null-logo path has to behave exactly as before. The gradient's y stays 0 when there is no logo, and the overlay branch is skipped. In each rename I have to catch every occurrence, especially `l`, which appears inside arithmetic in the `drawRect` bounds. A missed one would either fail to compile or, worse, bind to a different variable in scope.

For tests, I'd pin down that an export with and without the logo gives identical frames before and after the rename, with the band and logo in the same place. I'd also check that undoing an overlay addition still removes those sites from the mosaic through the renamed method, and that `computeAlpha` returns the same values across the fade-in, middle and fade-out ranges.